Two test classes each carry their own copy of the code that fakes a quick finger swipe across the guide pager. The launcher walkthrough swipes from 90% to 10% of the pager's width. The start-screen test swipes a given number of dp from near the right edge. Apart from the start and end points, the two copies are nearly identical: the same touch sequence, the same idling, the same manual settling of the pager. Keeping them in sync is error-prone. The swipe should be written once, in the shared test base, and used by both tests.

AppLauncher has a private swipeLeft that works out the view's window position and takes y at the middle of the view. It then sends one ACTION_DOWN, five evenly spaced ACTION_MOVEs 10 ms apart and an ACTION_UP at 60 ms, all through activity.dispatchTouchEvent. After that it idles the main looper for 500 ms and calls computeScroll twice, because Robolectric draws no frames and the pager only settles during computeScroll. AppStartTest.strokeLeft does the same thing. It differs in its endpoints (width minus 10, then dp times density further left) and in idling through its own after(500), which probably wraps the same looper idle, though I should confirm that.

The only real difference between the copies is where the stroke starts and ends. So the shared helper on AppTestCase takes the activity, the view, and from/to x values in pixels measured from the view's left edge, then adds the window offset itself. That keeps the unit conversion with each caller: AppStartTest turns dp into pixels, and AppLauncher passes 0.9 and 0.1 of the width. I could have kept a left-only helper with a distance argument, but plain from/to coordinates also allow a right swipe for free. The helper idles with the main looper shadow and Duration, so the base class needs Activity, SystemClock, MotionEvent, View and java.time.Duration. Those imports can then go from the callers where they are no longer used.

The calls themselves need care. In AppLauncher the pager is looked up again on each loop pass, as it was before. The existing tests should keep their behaviour, with the launcher still reaching the next activity after three swipes and the strokeLeft flings landing on the same pages, and they should pass unchanged.